Dashboard sections lay their items out in a grid, but nothing marks where the cells are. Each section should draw a light outline of its grid cells behind the items, staying aligned as the column and row counts change, so users can see the layout.

DashboardSectionBinding2 now holds only the circle indicator, the items RecyclerView, the title, the select-items button and the "no items" text. The generated Impl maps five ids and asks mapBindings for 6 slots, which covers those five views plus the root LinearLayout. The section layout is getting a view with the id gridBackground that draws the cell outlines. So the binding needs a public final DashboardGridBackground field and a matching constructor parameter. That way the section code can call setGrid on it through the binding rather than using findViewById. A matching view in a generated binding only works if the abstract base exposes the field, so this approach fits.

The Impl has to change with it. It puts gridBackground at index 6, raises the mapBindings count to 7, and passes the cast bindings[6] to super. Any other code that calls this constructor needs a look. The layout XML probably needs the view with that exact id too. A test should inflate the section and check that gridBackground is non-null and is the right type. setGrid should clamp counts below 1 to 1.